When I confirm deletion of a notification and then open another notification's delete dialog and answer "No" before the server replies, the wrong notification ends up deleted or handled. Only the notification I actually confirmed should be removed, and the list should update correctly.

Right now deleteNotification(int id) writes the id into the fragment's `id` field as soon as a dialog opens. The Yes listener then calls presenter.deleteNotification with that field rather than its own id. Per the comment, confirm() reads the field later too. So if a second dialog opens while the first delete is still in flight, the field is overwritten, even if the user cancels that second dialog. The success handling then acts on the cancelled notification's id. I could also pass the captured id straight through and drop the field. But confirm() still depends on the field, so I keep it. I only assign it inside the Yes onClick, from the listener's captured id.

Opening a dialog then no longer changes state, and answering "No" leaves the pending id alone. The test should confirm deletion on the first row, then open another group's first item's dialog and press btn_done. It should then wait for the list to reach seven notifications with ORD-1003 at the top, and check that id 7 is gone.